Three things go wrong on the title screen. First, the reward-video button's left inset is computed from the screen height, not the width, so it sits out of place on screens whose aspect ratio differs from the design. Second, the daily reward day is computed with the zone's DST savings always added, even outside summer time, so in those months the local day boundary is off by an hour. Third, once the countdown to the next local midnight runs out, the new day is never recorded, so a later check resets the daily count again. Each screen should place the button correctly, use local midnight year-round, and reset the count only once per day.

Right now the reward button's x position is `hudHeight * 28f / 1080`, while its size and every other horizontal measure are scaled by hudWidth. That looks like a slip, so I change it to hudWidth. For the day calculation, the code adds `getRawOffset()` and `getDSTSavings()`. But `getDSTSavings()` returns the zone's DST amount whether or not DST is in effect, so in winter the local time is an hour ahead. I could use `inDaylightTime` and add the savings only when it is true. Taking `getOffset(date) - getRawOffset()` is simpler: it gives the DST savings in effect at that instant, and zero for zones without DST. Because the DST part is taken at `date`, the server instant, it is correct at both ends of a transition.

In render, when `dailyRewardTimer` reaches zero, `enableRewardVideo` runs, but `setDailyRewardLastDay` is never advanced. The next availability check would then see a day index past the saved one and reset the limit again. Adding one to the saved last day matches the single midnight crossing. If the screen stays open past several midnights the timer is probably re-armed elsewhere, and that still needs a look. CategoryScreen and LevelSelectScreen have the same three problems and need the same fix. A test should pin down the winter versus summer offsets, and that a single reset follows midnight.